The presenters compare the HTTP status against a bare 401 to decide when to ask the user to authorize. In the version check, the success callback's parameter is called `url` even though it holds the response body. Both make the code harder to read. The code should name what it means, with no change in behaviour.

Today `ApplicationUrlPresenter` compares `ex.networkResponse.statusCode` against a literal 401 when the version check fails. If it matches, it calls `view.requestUserAuthorization()` and returns. `GeneralSettingPresenter` has the same literal check. I will swap both literals for `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which requires a new import in each file. I prefer this to a project constant because the JDK constant already exists, says exactly what it is, and needs nothing new.

In the `onResponse` listener, the string parameter is named `url`. It is the server's response body and is never read, since the method only calls `view.navigateToMain()`. I will rename it to `response`. The null guards on `ex` and `networkResponse`, and the earlier network-availability branch, stay the same. A test should confirm that a 401 still triggers `requestUserAuthorization` and that other error codes still fall through to the message path.